The catalog screen's job fields have misleading names. The search-as-you-type wait is stored in a field called "selection", while the field called "search" holds a different job, one that is cancelled when the catalog URL changes. Each job should be named for what it actually does, so the code is easier to read and safer to change.

For kind 1, the watcher cancels `fragment.selectionJob` and relaunches `delayThenLoad()` on the view lifecycle scope, so every keystroke restarts the wait before the catalog search. The doc comment says `setCatalogMode` cancels that same job after clearing the field. Meanwhile `QBooksFragment.searchJob` is cancelled when `lastUrl` changes. Judging by that use, it probably drives section loading. The swapped names invite someone to cancel the wrong job.

I'll rename the fragment's `searchJob` to `sectionJob` first, then `selectionJob` to `searchJob`, so the two names never collide mid-edit. After that I update this watcher and its doc comment to `searchJob`. `setCatalogMode` and any other user of either field still need a look to confirm each one points at the right job. Behaviour must not change, so a test should pin three things. Typing cancels the previous pending search. Clearing the field through `setCatalogMode` cancels it too. A URL change cancels the section job and leaves the search debounce alone.